When a business answers a request post by picking a profile from the sheet, the answer flow has its own copy of the steps: store the answering profile, its types and the post, close the sheet, and open the answer form. The same steps already exist in the shared business handlers, so the two copies can drift apart. Picking a profile should run the shared handler's answer path, so answering a post works the same from every screen.

Today `ProfileCallback` is a class implementing `(Any?) -> Unit`. When it is invoked it casts the value to `UIProfile` and returns early if there is no post. It maps a provider's employee to `ProfileType.PROVIDER`. It then writes four preferences through `viewModel.preferenceManager`, sets `isProfileSheetOpen` to false and navigates to `BusinessRoutes.CreateResponseScreen`. Its `kind` is stored but never read. The business handlers in `app.business.handlers.BusinessComposeLambdas` probably carry the same answer logic as their kind 4, so this class is a second implementation of it.

I want to delegate rather than keep the two in step by hand. I'll replace the class with a top-level function of the same name and the same four parameters that returns `BusinessComposeLambdas(post, viewModel, navController, 4)`. Kotlin calls a function and a constructor with the same syntax, so existing `ProfileCallback(...)` call sites should still compile. I still need to check that none of them uses `ProfileCallback` as a type or an `is` check. The incoming `kind` no longer matters because the handler kind is fixed at 4. I'll suppress the unused-parameter warning rather than change the signature callers use.

I still need to confirm that kind 4 in `BusinessComposeLambdas` keeps the old behaviour. It should do nothing when the post is null and treat an employee as a provider for the handler type. It should write the same preference keys, close the sheet and open the response screen. A test should pick a provider-employee profile and check all four stored values, the closed sheet and the navigation target. It should also check that a null post does nothing.